The hand-written part of the SQL grammar runtime is missing several building blocks that dialect grammars need. The flag check always answers "off", so a rule has no way to leave a flag for the rules parsed after it. There is also no shared way to detect a reserved keyword, to parse a database function call with its arguments, to parse an optional "name." qualifier before another construct, to parse the statements of a block body, or to parse a float literal. Grammars should be able to use all of these so dialects parse these constructs correctly.

At the moment `isOn` ignores the builder and simply returns false. Its comment says no flags are set outside completion, and nothing in this runtime lets a rule set one. So any grammar that conditions on a flag always takes the "off" branch. The other helpers here, such as `parseReference` and the number parser that adds a `<number>` variant, cover references and integer literals. Nothing covers reserved keywords, function calls, an optional qualifier, block bodies or float tokens, so each dialect grammar would have to spell these out itself.

For flags I want the state tied to the parse session rather than to the parser object or to a static. A per-builder set of strings under a `Key` does that: it disappears with the builder, and separate parses can't leak into each other. `isOn` reads the set and treats a missing set as empty. The setter creates the set lazily and always returns true, so it can sit inside a sequence in the grammar. The clearing variant uses the result of `Set.remove`, so it reports whether the flag was on and consumes it at the same time. That gives one-shot semantics, which is handy when one rule should react to a flag exactly once. The `level` argument goes unused; flags are not scoped by depth, and anyone writing the grammar has to know that.

The reserved-keyword condition should consume nothing. It only asks the parser's language whether the current token type is reserved. A null token at end of input must return false rather than reach the language check.

The function call is the subtle part. I mark first and parse the name as a function reference. If that fails, or the name isn't followed by a left paren, I roll back completely. Unless the caller says the call is optional, I also add `<function call>` as an expected variant, so optional uses don't pollute the error message. Next I try the parser's known-function argument list. That method probably leaves the builder on the '(' when it fails, but I still need to check this, because my fallback advances past exactly one token. The fallback wraps the arguments in an expression list. It accepts an empty list and a bare asterisk for the count(*) form, and otherwise parses simple expressions. A missing ')' is reported as an error through `report_error_` and does not abort, so the call node is still completed.

The optional qualifier tries an identifier. If a period follows, it marks the identifier with the given reference type and steps over the period. Otherwise it rolls back, and in both cases it then runs the tail parser. The block body goes through `parseAsTree` with a dummy block type and an always-true condition. I prefer this to a hand-written loop, because the tree-building helper already handles long statement sequences. I should confirm the dummy element type is collapsed afterwards as expected. The float parser mirrors the number parser: it turns a float token into a numeric literal and otherwise adds `<float>` as a variant.

Tests should check the following. A flag set by one rule is seen by a later rule. Clearing returns true once and false the second time. A reserved keyword is detected without being consumed. For a known function, the call goes through the known argument list. An unknown function with arguments, with `*`, and with empty parentheses each produces a function call wrapping an expression list. A missing ')' gives an error but still leaves a call node. A bare name with no paren rolls back, and the variant is added only when the call is not optional. A qualified and an unqualified tail both parse. A float token becomes a numeric literal.